The kiosk leaks background threads and prints incomplete kitchen tickets. After a card payment, the message screen's countdown timer keeps its thread alive once it has fired. Each label, kitchen or receipt print starts a worker that never exits. The kitchen ticket also leaves out the "to be served later" products. On the kiosk home screen, the photo slideshow changes the image from its timer thread instead of the JavaFX thread, and its timer is never stopped when the user moves on or leaves. A kiosk that runs all day should not pile up threads, and kitchen tickets should be complete.

In MessageCBController, a java.util.Timer schedules a one-shot TimerTask that hands its UI work to Platform.runLater. A Timer's thread outlives its single task unless the timer is cancelled. The cheapest fix is to call m_timer.cancel() at the top of run(). Cancelling from inside the task is allowed and does not interrupt the task that is running, so the runLater call still happens. printLabel, printKitchen and printTicketCaisse each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Its worker thread is never shut down, so every print leaves a thread behind. I keep the executor in a local and call shutdown() right after execute(). shutdown still runs the queued task, so printing behaves the same and the thread exits afterwards. A shared executor would also work, but it would need a lifecycle owner, and this class has none.

In printKitchen, the argument slot after productToSend's null currently gets null. It should get productLater, so that deferred products show up on the kitchen ticket. I need to check that productLater is filled in by prepareTicketCuisine before the call.

MainController has two problems. Its slideshow TimerTask calls SetImageSize directly. I wrap that call in Platform.runLater and capture x in a final local first, because x keeps changing on the timer thread. The timer must be cancelled both when the next scene loads and in exit(), guarded against null. In KioskTest I record the threads that exist before the slideshow starts and find the new "Timer" thread. The test asserts that logo image changes happen only on the FX thread, and that the timer thread is dead after the user navigates away.